The start-preview preparation request still reads device capabilities through the old `feature.DeviceType` and `feature.DeviceStringType` keys. The rest of the engine is moving to the `app.feature2` keys, and this request needs to follow. Otherwise the same capability is looked up through two different key sets depending on which request asks for it. It should behave exactly as before and use the new keys. This covers every capability flag it checks, such as motion photo post-processing, true HDR, seamless zoom and wide-lens flash, and the brand name string it writes into the maker settings.

This request class builds the maker settings before preview starts. Every capability decision in it goes through `FeatureChecker.isSupported(DeviceType.X)`. That covers post-processing motion photo, pro RAW-only picture format, true HDR, transient capture action, non-destructive high resolution, back wide camera, seamless zoom and flash in wide lens. The brand name is read with `FeatureChecker.getString(DeviceStringType.BRAND_NAME)`. Neighbouring requests are switching to `app.feature2.CameraFeature` for boolean capabilities and `CameraFeatureKey` for string values. This file is one of the places still on the old key types, so I am moving it over.

The aim is a mechanical substitution with no behaviour change. Each `DeviceType.SUPPORT_*` becomes the matching `CameraFeature.SUPPORT_*` under the same constant name. `DeviceStringType.BRAND_NAME` becomes `CameraFeatureKey.BRAND_NAME`. `FeatureChecker` stays the entry point, so its import remains. Only the `DeviceType` and `DeviceStringType` imports are replaced. I am not changing the conditions themselves. The HDR expression still forces 0 for high resolution when true HDR is absent and `MODE_CUSTOM_SETTING` is 0. The preview FPS branch still picks `BACK_WIDE_CAMERA_PREVIEW_FPS_MIN` when the device has a back wide camera and either camera id 101 without seamless zoom, or `ZOOM_VALUE` below 1000 with seamless zoom. The torch branch still allows the torch under super video stabilization, outside quick take, only with wide-lens flash support. Those expressions keep their shape and only the key references change.

I could have added a local helper or a mapping from old keys to new ones, so the file keeps its old vocabulary. The other files in this migration simply reference `CameraFeature` directly, for example in the video maker request, the picture processor and the rule path state. Staying consistent with them is simpler, and a shim would just postpone the cleanup. One wrinkle: the video maker request uses a plain `feature.Feature` key for the single-take capture stream. So not every old key maps to `CameraFeature` automatically. For each of the constants I touch here, I still need to check that `CameraFeature` actually declares it under the same name before relying on the compiler alone.

The brand name is the subtle case. `setBrandName` writes the value only when it is non-empty, leaving any earlier value in place otherwise. That depends on `getString` returning an empty string rather than null for a missing value. I should check that `CameraFeatureKey.BRAND_NAME` resolves through the same backing value as the old string type and keeps the empty-string default. If it returned null, the `.equals("")` call would throw. The picture processor makes the same move from `PropertyKey.BRAND_NAME`, so the two paths will agree on the brand name after this.

Beyond this file, anything else still importing `feature.DeviceType` or `DeviceStringType` needs the same treatment eventually. Whether the old types can be deleted needs a separate search across the project. I won't assume it from this file alone. The comments in this class describe behaviour, not key names, so they stay as they are.

For tests, I want the outputs pinned for fixed capability sets, comparing old and new keys as the switch happens:
- the HDR value chosen for high versus normal resolution, with and without true HDR
- the preview FPS minimum across camera id 101, zoom below and at 1000, and seamless zoom on and off
- whether `TRANSIENT_CAPTURE_ACTION` is set
- whether `DISABLE_NON_DESTRUCTION` is applied
- the torch decision under super video stabilization
- that an empty brand name leaves `MakerPublicKey.BRAND_NAME` untouched while a non-empty one is written

Any divergence there would show a key that maps to a different underlying capability.